The update-screen tests in UpdateActivityTest stand in for GitHub by hand. Each one points UpdateUtils.githubApi, githubWeb and builtinRelays at a local host. It then registers canned JSON for the geo lookup, the rate limit and each repo's latest release, plus byte bodies for download paths that it made up itself. This setup is copied into several test classes, drifts out of step with them, and tests URLs that real releases never use. The tests should describe releases as a repo, a tag and named asset files, and let a shared fake release server serve them the way GitHub would.

Today setUp builds a ReleaseHost and redirects the GitHub endpoints in UpdateUtils to it: githubApi to "/api", githubWeb to "/web", and builtinRelays to an empty array. It points every WebSearch engine at a single "/search?q=%s" path. It hand-writes the geo JSON and a rate-limit body with 60 remaining requests. It builds the two releases/latest payloads with ReleaseHost.release, each using invented download URLs such as "/dl/termux.apk", and only then puts 2048 bytes at that path. So the test knows the server's URL layout in detail, and the asset URLs look nothing like real release downloads.

The other test classes are moving to a shared setup, Hosts.start on a TemporaryFolder, which hands back a stubs.ReleaseServer. I'll use it here too so all of them describe the fake GitHub the same way. The server's own defaults probably take over the endpoint wiring, the rate limit and the relay clearing that I now do by hand in each class. That still needs a check against Hosts before I drop those lines. I add a TemporaryFolder rule and start the server in its root. tearDown calls close instead of stop.

The releases become host.release(repo, tag, notes, name, bytes, ...). The Termux call returns a directory, which I keep as termuxRelease because one test needs to remove a file from it. NewPipe keeps its 10-byte asset and empty notes. I keep setting FocusTask.geoUrl to host.url("/geo"), but I stop writing the geo body, on the guess that the server answers that path itself. The UI still has to end up saying "国际网络 · 可以检查更新", so a check is needed on what the server returns there. For search I give each engine its own path, "/s?wd=%s", "/search?q=%s" and "/s?q=%s", by index. This assumes WebSearch.engines has at least three entries, which I should confirm. Distinct paths seem closer to what the real engines look like than one shared URL.

Since asset URLs now follow the file name, the check on the chosen APK changes. It no longer ends with "/dl/termux.apk" but with "/termux-app_v0.119.0_universal.apk". That still pins down the real point: the universal build wins over the x86 one. The download test keeps its 2048-byte length check, because the served file holds 2048 bytes.

For the download-error test, removing an entry from host.bodies no longer applies. Instead I delete the universal APK file inside termuxRelease, so the server can no longer serve it. The batch path should then mark the row as failed and count it in the summary. I leave the 900 ms clock-advance loop alone.

The await helper moves from ReleaseHost to Hosts and keeps the same 30000 ms timeouts everywhere. What these tests should pin down stays the same. Termux is found as updatable and NewPipe is not. The universal asset is chosen. The download fills the target file and the row moves to state 2 and shows "安装". A package-name mismatch moves the row to state 3 and deletes the file. A missing asset counts as an error in the batch summary. The resolve button ends with "GitHub 连得上，可以直接检查更新".